The activity injectors each implement a different listener interface, some with unclear names like g.b_2 and its method a. They should all use AndroidX's OnContextAvailableListener, so Hilt activities are injected through the standard context-aware callback and the code reads consistently.

ChangePasswordActivityInjector wraps a Hilt_ChangePasswordActivity and implements g.b_2. That interface's single method a(Context) ignores the context. On the first call it checks the activity's injected flag, sets it before injecting, and so never injects twice. The interface name and method name say nothing about when the callback fires. Sibling injectors use other interfaces for the same job, such as ContextAttachListener with onContextAttached, onAttach or inject. So the same idea is spelled several ways.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. The body and the one-shot flag logic stay as they are. The Cctv, CctvPlayer, Greeting, Games, Splash and SelectLanguage injectors get the same switch. Wherever these listeners are registered still needs a look, because the registration now has to accept the AndroidX type. A test should check that two onContextAvailable calls inject exactly once.